Moving the camera and taking the map snapshot work, but the coordinate parameters are mislabelled: the value named `lon` is really the latitude, and vice versa. This makes the code hard to follow and invites swapped-coordinate bugs. The names should match what the values are, and placement must stay the same.

Right now `camera_move_and_snap(double lon, double lat, float azi)` is called with `(lat, lon, azi)`. It forwards its arguments as `map_move(googleMap, lon, lat, ...)`, and `UiuMap.map_move` builds `new LatLng(lon, lat)`. The real latitude travels through every parameter named `lon` and still ends up as the first `LatLng` argument. So the camera points at the right place, and the only thing wrong is the names. The comment in `UiuMap` even admits that the value passed as lon is used as the latitude. I rename the parameters and leave the argument order alone, so behaviour is unchanged. Swapping the order would force every call site to flip as well, and that is an easy way to break things.

The same renaming has to happen in `UiuMap.map_move` and `map_addMarker`, and the misleading comment should be trimmed. Their positional order stays the same, so existing callers should still be correct, though each one probably deserves a quick check. A test should pin down that a known lat/lon pair gives a camera target whose latitude and longitude are the expected values, not swapped.